Several view classes in the flight module pass bare integers to Android view APIs: 0, 4 and 8 for visibility, 1 for vertical orientation, 2 for middle dividers, and -2 for wrap-content layout params. Comments next to these calls explain what each number means. A reader has to trust those comments or look the values up. The numbers cannot be searched for, and they hide mistakes such as using GONE where INVISIBLE was meant. These call sites, starting with the bottom loading footer, should use the named framework constants. The behaviour must stay exactly the same.

In BottomLoadingLayout the raw integers show up in several places. The hide runnable, and the animator listener when its fraction reaches 1.0f, call setVisibility(8) on the progress bar. The constructor calls setOrientation(1). The show/hide method calls setVisibility(0) before restarting the fill animation. The description toggle uses z ? 0 : 4. Most of these have a nearby comment that translates the number ("1 is VERTICAL", "0 is VISIBLE", "4 is INVISIBLE"). That shows the code no longer explains itself.

The fix is to swap in the framework names. That means View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and LinearLayout.VERTICAL for orientation. The file does not import android.view.View yet, so I need to add that import. LinearLayout is already imported because the class extends it. Inside the class I could write just VERTICAL, or use the inherited View constants unqualified. I'll qualify them anyway. Writing them in full matches how the other files in this pass will read, and a reader can see where each value comes from without knowing the class hierarchy. The values are compile-time constants with the same numbers, so the bytecode and runtime behaviour do not change.

The comments need pruning rather than deletion. The parts that only decode numbers go away. The parts that explain intent stay: children attach and the fill animation starts on construction, INVISIBLE is chosen over GONE so the footer height does not change, and the runnable is removed so it cannot hide a bar that is about to be shown. That reasoning is the useful part, and it now reads more clearly next to named constants.

The same cleanup applies elsewhere. AddInfoBlock3 has setShowDividers(2) and setOrientation(1). FlightINTLSelectBackListFragment, ContactFormBlock and PassengerBlock2 have raw visibility values. INTLHotelVoucherDialogFragment has raw visibility values and LinearLayout.LayoutParams(-2, -2), which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each of those files needs to import View or ViewGroup if it does not already. There are more files beyond these, so I should search the module for setVisibility with numeric literals to catch the rest. I also need to keep INVISIBLE and GONE distinct wherever a 4 appears, because mixing them up would change layout.

There is nothing new to test in terms of behaviour, since every value maps one-to-one. Tests should confirm that nothing moved. The progress bar should be GONE once the animation completes and after the hide runnable runs. It should be VISIBLE again when shown, and the animation should restart. The description view should report INVISIBLE, not GONE, when toggled off, so the footer keeps its height. The layout should report vertical orientation. A build that compiles with the new imports is the other main check.